When the login screen sees that the user is already logged in, it opens the main screen and finishes. But it then keeps going through the rest of its setup, including loading the device identifier and wiring up buttons, on an activity that is already closing. Also, when a login request fails, the progress dialog just disappears with no explanation, so the user cannot tell anything went wrong. Login should stop cleanly once it hands off, and a failed request should tell the user to try again.

In onCreate, the already-logged-in branch builds an Intent to MainActivity, calls startActivity and finish, and then falls through. So loadIMEI and the click listener setup still run on an activity that is finishing. Calling finish only marks the activity to close and does not leave the method, so I need an early return right after it. In the login request method, a new RequestQueue comes from Volley.newRequestQueue on every call. That queue starts its own threads and is never stopped. I want to stop it once the single request finishes, in both onResponse and onErrorResponse. To reach the queue from inside the anonymous listeners I make the local final, rather than moving it to a field or a shared singleton. Those are larger changes than this fix needs.

The error listener currently only logs and dismisses sDialog. I'll add a short Toast with a retry message, using login.this as the context since we are inside an anonymous class. The registration screen creates its queue the same way, so it gets the same final-and-stop treatment in both callbacks for consistency. A test should check that onCreate with a stored session does not call loadIMEI. It should also check that a forced Volley error dismisses the dialog and shows the toast, and that the queue is stopped after either outcome.